The generated components call the presenter injector under mismatched names: `injectContext` alongside `injectMembers`, `injectDependencies` or `injectPresenter`, depending on the component. The activity injector also uses a generic `injectMembers`. Every component, including the invitation list one, should use one consistent naming that reflects what each step actually injects.

Today `injectInvitationListPresenter` sets the application context through `PresenterInjector.injectContext` and then calls `PresenterInjector.injectMembers`. Only after that does it fill the `AppBasePresenter_MembersInjector` fields. Some other components call the second step `injectDependencies` or `injectPresenter`, so the same presenter-level step goes by several names. Those names probably no longer line up with the injector's methods. I want them to follow Dagger's member-injector convention. The context field `mContext` becomes `injectMContext`. The second step probably corresponds to a `setupListeners` injection method, so it becomes `injectSetupListeners`. On the activity side, the `mPresenter` field becomes `injectMPresenter`.

I am only renaming these calls. The order stays as it is: context first, then the listener setup, then the base-presenter fields. The comments in this method rely on that order. Every component that injects a presenter has to change together. A stale comment elsewhere still mentions `injectMembers` and needs a look. A test should pin down two things. First, the context is set and the setup step runs before any `AppBasePresenter` field is injected. Second, every component builds against the renamed injector.